Two drawing bugs need fixing, and the rule tests need to check them. First, every photo sprite in PhotoView ends up centred at the same fixed point, (360, 200), no matter where its layout places it. Stacked sprites therefore all start in one spot, and the tests only pass because they touch that hard-coded point. Second, after the ColorPicker is resized, the half rings from its old size still appear on screen. Sprites should sit where their layout puts them, and a resized picker should draw only its current rings. The tests should check both.

Right now ImageSprite's layout works out a centre in each branch. On the first layout it is a random point within the screen size. Later it is the stored centreX/centreY. But both of those are locals scoped to their branch. After them, setTransform is called with the literal 360 and 200, so only scale and angle make it through. The tests in RulesTest lean on this. The drag test presses at (360, 200) and expects the first-added sprite to be under the finger. The pinch test builds its two-finger gesture around (360, 200) and asserts the centre stays there. Once the computed centre is passed to setTransform, both tests have to stop assuming where a sprite lives. They should read getCenterX/getCenterY before touching.

In the drag test I capture under's starting centre. I press on top's actual centre and drag to (1360, 200). Then I check that top moved and under stayed at its captured x. The old second step was a tap at 360, which will no longer hit under, so I replace it. I press on under's captured centre and drag it to (1360, 200) as well. That puts both sprites at the same point. The existing assertions that under is now at index 1 and is selectedImg still hold. With the overlap in place, I can check what "comes to the front" really means. A fresh press at (1360, 200) followed by a move to y = 400 must carry under to 400 while top stays at 200. That proves the hit test now favours the sprite that was touched last. The comment above the test changes to describe the stacking rule instead of the fixed start point.

The pinch test gets the same treatment. It reads scale, x and y from the sprite, puts the second finger 40 px to the right, and moves it to 80 px below the first. The span doubles and the finger turns a quarter-turn, so scale must double, the angle must be π/2, and the centre must stay at (x, y). I also add the setPinchWidget1 call before setPinchWidget, so this test sets up its sprites the same way the drag test does. Probably that also keeps mImages.get(0) pointing at a sprite laid out through the same path. This is worth a second look when I run it.

The ColorPicker problem is separate. The ring and triangle paths are built by appending arcs in the size-change code and are never cleared. After a second layout, the path holds the old arcs plus the new ones, so a picker shrunk from 400 to 200 px still paints its 400 px left ring. The fix is to reset ringPath and trianglePath before rebuilding them. I considered allocating new Path objects each time instead, but resetting keeps the existing fields and avoids extra allocation on every resize.

To test it, I extend the existing picker test after its colour checks. I call layout(0, 0, 200, 200) and draw the view into a 400 × 400 ARGB bitmap. Then I assert that pixel (44, 200) is transparent. At the earlier 400 px layout the left ring ran through x = 44, but at 200 px the ring lies entirely inside the new bounds. Without the reset, the stale arc would colour that pixel. This needs an android.graphics.Canvas import.

One risk: random first-layout centres make the sprites' start positions differ from run to run. The tests must therefore only use positions read back from the sprites, never constants. The one exception is the spots the test drags them to.